The panel content lambda's render body casts its captured values to opaque short types and reaches into them through single-letter members. That makes it hard to see what the modifier reference, the padding argument and the content callback really are. The captures should read as descriptive types with clear member names, so the rendering path can be followed and maintained without changing what it emits.

Today renderBody casts capture1, capture2 and capture3 to ia3, or2 and q80. It reads the modifier through modifierRef.N and emits the content through content.e(rt.a, composer, 6). The behaviour is fine. It still emits only when the low two bits of changed are not 2, opens the node, applies the materialized modifier, emits the content, and closes with p(true). The problem is only that those names say nothing. I am giving the three types readable names, OrderCollector, PaddingSpec and RestartableComposable. I am also renaming the field to value and the call to invoke. Wrapping or aliasing the old types locally would leave the real classes just as opaque, so I am doing the rename instead.

This cannot stay local. The class declarations, the field N, the method e and every other caller or implementer of them probably need the same renames. I still need to search the project for those uses. Nothing about ca5.g, the composer calls or the argument 6 changes. A test should confirm that rendering still emits the padded node with its content inside it when the low bits of changed are not 2, and emits nothing when they are.